The helper that maps a Kotlin primitive class to its Java wrapper class names the java.lang wrapper types directly, and the Kotlin compiler warns that those types should not be used from Kotlin. We want a warning-free build while every primitive still maps to the same wrapper class.

Right now toWrapperClass switches on the primitive's Java name (nm) and assigns c from java.lang.Double::class.java, java.lang.Byte::class.java and so on. It works, but each of those references to a java.lang wrapper draws the "shouldn't be used in Kotlin" warning. I would rather not suppress the warning, and I don't want to change the lookup by name either. Kotlin's own Double::class.javaObjectType, and the same for Byte, Char, Long, Boolean, Float and Short, returns exactly the boxed java.lang class. Switching to it keeps the result identical and just uses the form Kotlin recommends. For char, the Kotlin type is Char rather than Character. I'm leaving the "int" branch on Integer::class.java for now.

Nothing else should change: the when still covers the same names, and classes that aren't primitive still pass through unchanged. Callers should see no difference, but I'll still look at how they use the returned Class. A test should call toWrapperClass on each primitive KClass and check that it returns the exact java.lang wrapper, and check that a non-primitive class such as String comes back as itself.